The category query in the chapter/category fragment calls the greenDAO query API through single-letter names: a.a.a.c.k, l, g, h(), a(...), d(). Nobody can tell which call filters, which sorts and which runs the query. The same opaque names run through the DAOs, Queries and the sections loader. This query code should use the library's real, readable API. Chapter sections still list their own subcategories sorted by title, and other sections list all chapter categories.

Right now CategoryQueryCallable.call gets a builder from daoSession.getCategoryDao().h(). For a chapter section it filters with ParentCategoryId.a(sectionId), orders with a(new g[]{Title}) and fetches with d(). For any other section it filters IsChapterCategory.a(true) and fetches. Matched against the parallel code, h() reads as queryBuilder(), the a(...) taking a condition array as where(...), the a(...) on a property as eq(...), the a(...) taking a property array as orderAsc(...) and d() as list(). The de.greenrobot.dao names carry the same meaning without the reader having to work it out. I'm keeping the behaviour exactly as it is, including the explicit empty WhereCondition[] varargs and Long.valueOf/Boolean.valueOf boxing. The only goal is readability, so I won't restructure the query or drop to raw SQL.

This only holds if CategoryDao.Properties exposes de.greenrobot.dao.Property fields and getCategoryDao() returns something with queryBuilder(). So the DAO classes, Queries (unique(), in/notIn) and SectionsCallable (orderDesc for featured recipes) move together. The remaining DAOs and anything else still importing a.a.a need a look before it compiles. The edge cases to preserve are the ascending title order for chapter subcategories and no ordering for the chapter-category list. A test should seed categories with mixed parents and flags. It should assert that a chapter section returns only its children sorted by title, and any other section type returns exactly the chapter categories.